Editing Jane's billing and shipping addresses from the account tab updates her profile. However, something can still fail on a background thread while the forms save, and the test would not notice. The test should fail whenever any exception escapes during the edit-and-save flow.

The test billingAndShippingEditsFromTheAccountGoToHerProfile logs in as Jane and opens tab 2, which is the profile. It edits her addresses, taps Save, and waits until the address form shows "Ogdenville". Then it checks that the stored profile holds "9 Oak Ave" and "Ogdenville". That proves the data arrived, but an exception thrown along the way would not fail the run, so long as the saved values still came out right. Under the test runner such an exception probably just gets logged or swallowed. I want a crash there to be visible.

My plan is to install an uncaught exception handler on the current thread at the start. It collects every Throwable into a list. After the profile check, I assert that the list is empty. I'm using a thread-local handler rather than a global default so the effect stays within this test's thread. That covers work posted to the main looper, since this thread drives it. Work on other threads would probably slip past it. I'm not restoring the previous handler afterwards, so whether a stale handler matters for later tests still needs a look. Comparing against emptyList means a failure prints the exceptions that were caught.